The browse screen is missing three things. After the quick filters change, browsing should restart from the first page, and when several years are picked they should be fetched one after another. Users also need a way to wipe their search history. And tapping a collection link should open that collection's films.

The view model already has the pieces. `fetchPage` loads pages, `searchFilms` and the history code update `history` and save it through `prefs.save`, and `loadCollection(url, order, …)` fills `results`, setting an `ErrorState` on failure. But nothing ties them to these UI actions. The quick-filter code writes the type, genres and years, then has no single call to bring paging in line. So I add a handler that runs `syncGenreIndex()`, rebuilds `pendingYearIndices`, and resets `pageNumber` to 0. Despite its name, `selectedGenres` seems to hold the selected years here. When more than one is selected, it becomes a sorted mutable list so the years page in a fixed order. With zero or one it becomes an empty list, and normal paging applies.

For clearing history, I empty `prefs.history` and save an empty list. I should check that `history` really is backed by `prefs.history`. If not, the screen may not refresh.

Opening a collection sets `BrowseMode.COLLECTION` before calling `loadCollection` with the current `sortOrder`, so the header already shows collection mode while loading. It is `suspend`, so callers need a coroutine scope.

Tests should pin down:
- Two unsorted years produce an ascending `pendingYearIndices`.
- A single year leaves it empty.
- `pageNumber` returns to 0.
- Both the history state and the saved preferences end up empty.